The request info built in AppGlobals fills its "premium" field from kd.b_2.d(), a helper whose name says nothing about what it does. Premium status should come from the same shared feature gate the rest of the app uses, so every place agrees on it.

Right now AppGlobals builds a JSON object with userID, a fixed version_app of "150.0" and a premium flag taken from b_2.d(). On a JSONException it returns an empty string instead of null. The premium lookup is the odd part. The b_2 name is unclear. Meanwhile FeatureGate is moving into the features package, and other classes that import it are being repointed there. If this one caller keeps asking a different helper, the two answers could drift apart.

I'll call FeatureGate.isPremium() directly instead of keeping b_2 as a pass-through. That way there is only one place to reason about premium status. The field name, version_app and the empty-string fallback stay as they are. The JSON value is probably still a boolean, but I should check that b_2.d() and isPremium() return the same type, so the server sees the same shape.

Any remaining references to kd.b_2 or billing.FeatureGate still need a look. A test should check that "premium" follows isPremium() for both true and false, and that the other fields stay the same.